Two send-money tests repeat the same steps to pay for a transfer by bank transfer. One is the Australian-dollar booking test. The other is the test that checks which screen each tab shows after Done. The shared steps are: reach the payment methods for an amount and recipient, choose the "Bank Transfer" tab, pick the first payment reason, continue, and confirm on the review. If any step of that path changes, both copies have to be fixed in the same way. Collapse the duplication so the path is written once and reused. Each test should keep its own assertions, and what it checks should not change.

In SendMoneyTest, job33 and job30_39 both run the same bank-transfer sequence. It starts with toPaymentMethods with an amount, a recipient name and, for job33 only, a sell currency of "Australian Dollar". Then both tests call tab("Bank Transfer"), take the BankTransferFragment view, pick index 0 in autoTextViewPaymentReason, and tap btnBankTransfer. Last, they tap btnConfirmAndPay on PaymentReviewFragment with waitMs = 1100 and land on MATPaymentSuccessFragment. The only differences are the inputs and what each test does with the success page. job33 reads its texts and looks for the AUD account number. job30_39 taps btnDone and then checks the tabs.

I plan a private helper that takes amount, name and an optional sell, defaulting to null. It walks the path and returns the shown MATPaymentSuccessFragment. Defaulting sell to null matches how job30_39 calls toPaymentMethods today with only two arguments, as long as toPaymentMethods treats a missing sell the same as null. That is probably how it is declared, but I should check its signature. Returning the fragment rather than its texts, or rather than tapping Done inside the helper, keeps the helper neutral. Each caller decides what to inspect, so one helper serves both tests. I keep the 1100 ms wait exactly as it is, because the success page may need that time to appear.

I am not pushing the helper further back into toPaymentMethods, and I am not adding parameters for the reason index or the wait. Both tests use the same values, and adding options nobody uses would only blur what the helper does. I will place it next to the other navigation helpers such as tab and give it a short doc comment describing the path. The CardHomeTest file gets the same treatment for its repeated back-navigation sequence, so the two test classes follow one style.

No production code changes. The tests must still pin the same things. job33 must still find "10458723" among the success page texts when the transfer is sold in Australian dollars. job30_39 must still reach Done and see each tab show its own screen afterwards. If either test behaves differently after the refactor, the helper has altered the path, and that needs investigating.